The downloads screens no longer build against the current chapter, quest and view-model APIs. The chapter model now exposes its delete-selection flag under a different name and uses a different numeric type for its id. Other shared types in the feature have changed too, and the adapters and fragments still use the old names, signatures and Long conversions. The chapter list adapter needs to match the current models again. Selection mode, select-all or clear, and restoring the checked rows by chapter id must work as they did before, so the downloads feature compiles and behaves the same.

In ChapterAdapter, bindView reads `chapter.selectedToDelete` to decide three things: whether the row shows the delete checkbox or the view button, and whether the row is clickable and enabled. `setItemsToDelete` writes that same flag on every item and resets `checkedStatus`. When state is restored, each entry in `state.chapters` goes through `toInt()`, is widened back to Long, and is compared with `item.chapter.chapterId`. The chapter model now calls the flag `isSelectedToDelete`, and `chapterId` is probably an Int. In Kotlin, comparing an Int with a Long using `==` does not compile, so the `toLong()` has to go and the comparison should use the Int directly. The neighbouring fragment already drops the same kind of `toLong()` on quest ids.

The callback type also changes from `List<ItemToDelete>` to `MutableList<ItemToDelete>`, both in the constructor and in `bindView`. The lambda the caller passes probably expects a mutable list, and the quest UI model's lessons have also become a MutableList. I could keep `List` and copy or cast at the boundary, but that only hides a mismatch the callers rely on. Matching the declared type is simpler. Every place that builds a ChapterAdapter or calls this callback needs a look to make sure it supplies and accepts a MutableList.

Behaviour should stay the same. The renamed flag drives the same visibility and clickability logic, and `setItemsToDelete` still resets every checked status. The restore path still skips positions where `indexOfFirst` returns -1. `toInt()` on the saved ids already narrows them, so nothing new is lost there. A test should toggle `setItemsToDelete(true)` and then `false`, and check that checkbox and view-button visibility flip each time. It should also restore a state containing a known chapter id and confirm the matching row is marked, while an id that is not in the list changes nothing.